The log file configurator no longer compiles. The application object has renamed its accessor for the log directory, and the logging library's size-based triggering policy no longer accepts a plain string for the maximum file size. File logging should build again and keep writing and rolling logs in the same place.

Right now the configurator builds the log file path and the rolled archive pattern (the `.%i.log.zip` name) from `EBookCaseApplication.getInstance().getLogDirPath()`. That accessor is now exposed on the application as `getLogPath()`, so both path expressions need to use it. Nothing else in how the base name, extension or separator are put together changes. The other mismatch is `SizeBasedTriggeringPolicy.setMaxFileSize`, which in the logback version the project now builds against takes a `ch.qos.logback.core.util.FileSize`, not a `String`.

I wrap the same argument with `FileSize.valueOf` instead of picking a new limit, so this stays a pure API adaptation. The other `LogFileConfigurator` gets the identical `setMaxFileSize` change. I still need to check how `FileSize.valueOf` handles an empty string, since it may throw rather than quietly accept it. A test should check that configuration produces the expected log path under the log directory and that building the triggering policy does not fail.